The switching provider that builds the app's coroutine scope, rates database and rates DAO depends on helper types with unclear names for its provider interface, memoizing wrapper, null checks and scope construction. Nobody can tell what these do without digging. It also casts the scope to an unclear type, while the repository consumes the same provider's result as a `CoroutineScope`. I want this wiring expressed in the standard dependency-injection and coroutine APIs, with the same behaviour: a supervised IO scope, lazy DAO access inside the database callback, and null checks on provided values. Then it can be read, reviewed and changed safely.

Today `DependencyProvider` implements `A5.d_2<Any>` and switches on `selector`. For the scope it takes `N_2.a`, runs it through `K6.l_2.b`, and builds the result with `E_2.b(G_2.c(E_2.e(), dispatcher))`. For the database it wraps the DAO provider in `A5.b_2` unless it already is one, and casts the scope to `D_2`. The DAO branch null-checks `ratesDao()` through `K6.l_2.b`. Reading the call sites, `A5.d_2` is probably a provider interface, `A5.b_2` a memoizing wrapper, `K6.l_2.b` a null check for provided values, and the scope expression probably a supervisor job plus the IO dispatcher. None of that is readable from the names, so any reviewer has to guess.

My fix is to name these with the real library types. The class becomes a `Provider<Any>` from Dagger's internal package. Memoization and the DAO wrap use `DoubleCheck.provider`, and null checks use `Preconditions.checkNotNullFromProvides`. The scope is built as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I prefer this to keeping the odd types behind aliases, because `AppComponent` already imports `CoroutineScope` and `Dispatchers`, and the repository provider casts `coroutineScopeProvider.get()` to `CoroutineScope`. Casting to `CoroutineScope` here makes the database branch agree with that consumer.

The delicate spot is the database callback. The DAO comes from the database that branch is still building, so the callback must get a lazy handle and not a resolved DAO. I keep the "already wrapped, else wrap" check, now against `DoubleCheck<*>`, so the handle stays memoizing and is not resolved during construction. Selectors outside the handled ones should still throw `AssertionError`, and I leave the database name, builder and other branches as they are.

This can't stay local. `AppComponent` has to declare every provider field as `Provider<Any>` built with `DoubleCheck.provider`, including the anonymous repository provider. `RatesDatabaseCallback` must accept `Provider<*>` for its DAO, or the lazy handle won't type-check. Other branches or files that still mention the old provider types probably need the same pass. A test should pin down that selector 0 yields a `CoroutineScope` on the IO dispatcher with a supervisor job, and that each component provider returns the same instance on repeated `get()`. It should also check that building the database does not resolve the DAO until the callback runs.